The buyer tests can pass a "gone from" check even when the row is still in the list. `row()` only inspects rows that are currently laid out, so a buyer scrolled off-screen looks removed. The delete and restore checks should confirm that the name is truly absent from the whole list, so the tests stay trustworthy as lists grow.

In BuyerJobsTest, the delete and restore checks wait until `row(list(main, ALL), "陈一") == null`, and likewise for the REMOVED list. `row` only looks at rows the RecyclerView currently has bound. A null result therefore means "not visible right now", not "not in the list", and the assertion is too weak. The shared base class PeopleTest is gaining a `noRow` helper. It scrolls to each adapter position in turn, idles the main looper, checks `row` after each step, and scrolls back to the top before returning. `rowOf` also now scrolls through the list while it waits.

I'll swap both `== null` checks here for `noRow` inside the same `until` waits. An empty adapter returns true straight away, which fits a fully cleared list. The `rowOf` checks that come after are left as they are, since they now scroll by themselves. SellerJobsTest gets the same replacement. The tests should pin down that the row is absent across every position, not just the visible ones.